The comment on the week-mask parsing in MyWeekSelectView says any mask shorter than seven characters throws. That overstates the requirement, so callers may reject or pad masks the view already handles. The comment should state the real minimum length and what a six-character mask does.

The setter reads the mask one character per day by index. Monday through Saturday come from substring pairs up to (5, 6), so a null mask, or one shorter than six characters, throws before any tag changes. The comment still says seven. Sunday's read is outside the part I'm changing, and I need to confirm it really tolerates a six-character string and simply yields "not selected". I expect it does, since the new wording depends on that. I'm correcting the documentation rather than tightening the code to demand seven characters, because existing callers may rely on six-character masks. Making them throw would be a behaviour change nobody asked for.

While I'm in the file, I'll have the getter return the concatenation directly. It still builds seven characters, Monday first.

A test should check three things. A six-character mask sets Monday through Saturday from its characters and leaves Sunday unselected. A five-character or null mask throws with every tag unchanged. Reading the state back always gives seven characters.